Several drawing and theming paths refer to Compose colors through an unclear backtick-quoted type, `WrapContentModifier$measure$1`. That name hides that these values are colors, which makes the hover, focus and pressed overlay logic and the themed color defaults hard to read and easy to get wrong. I want every such reference to go through the real Compose Color type. Rendering must not change: the pressed overlay stays at 0.3f alpha and the hover or focus overlay at 0.1f.

In getTitleMarginTop's draw code, when isPressed is set, a color is built with `WrapContentModifier$measure$1`.AudioAttributesCompatParcelizer, applied to its IconCompatParcelizer() base color and an alpha of 0.3f. Otherwise, on hover or focus, the same call is made with 0.1f. The result is then passed to the rect-drawing call with the 122 defaults mask. The type name tells a reader nothing. The same holder appears in other files too: as the target of `as` casts on State values before `.read` pulls out the packed Long, in alpha-scaling calls, and in constructing a color from a shifted primary Long. So this is a project-wide rename of the reference, not a local fix.

I will import androidx.compose.ui.graphics.Color and call Color.AudioAttributesCompatParcelizer and Color.IconCompatParcelizer directly, with the same arguments. I am not adding a typealias or wrapper, because that would keep the indirection under another name. The `as Color` casts elsewhere only work if the runtime values really are Compose Color instances. That holds if `WrapContentModifier$measure$1` already was Color, but I still need to confirm it, along with all the remaining references in files I haven't touched yet. A test should check that the pressed, hovered and focused states still draw the same overlay color with 0.3f and 0.1f alpha, and that the themed color helpers return the same packed Long values as before.